The project has to build with a toolchain that only supports Java 7 source level. Lambdas and method references across the app break that build. One example is the device-type picker in the JVLogin screen, which lets the user choose between camera (摄像头) and peephole (猫眼) before opening the sound-wave pairing screen. The code needs to compile under that constraint and keep behaving exactly as it does today.

Right now, choosing to add a device in JVLogin builds a two-item list of DialogMenuItem, shows it through DialogShow.showListDialog, and registers a lambda with setOnOperItemClickL. On click the lambda dismisses the dialog and starts AcitivitySoundWave for a result, with "type" set to TYPES[position] and the request code REQUEST_SOUND_WAVE. The lambda uses `this` to build the Intent. That works only because a lambda's `this` is the enclosing activity.

Lambdas are a Java 8 feature and won't compile at the lower source level, so I'll rewrite the listener as an anonymous OnOperItemClickL that implements onOperItemClick(AdapterView<?>, View, int, long). That means importing OnOperItemClickL and AdapterView. Two things come with it. Inside an anonymous class, `this` refers to the listener, so the Intent context has to become JVLogin.this. The captured dialog local also needs to be declared final, because Java 7 doesn't allow effectively-final captures. I could add retrolambda or a similar desugaring plugin instead, but that brings a build dependency, and the other screens (JVPlayActivity, ActivityVideoShare, MaoyanGuestActivity, InformationListActivity) are being converted by hand the same way. Following that keeps the codebase consistent. The listener body should stay the same: position 0 and 1 map to TYPES[0] and TYPES[1] as before. A check should confirm that tapping each item dismisses the dialog and launches the pairing screen with the matching type extra and request code, and that the module compiles at the older language level.